The fields of the item card binding do not use the names of the views in the item card layout. Code written against the layout's ids, such as the sale-out image, the left icon, the title and subtitle texts and the shadow view, cannot find matching fields, and the class comment names a field that should not exist under that name. Rename the binding's fields and constructor parameters so they follow the layout's view ids. Each view must keep its type and its position in the constructor, and the class comment should name the right SimpleImageView.

Today ItemCardBinding has a set of final, @NonNull view fields in a fixed order: coverImage, avatarImage, badgeImage, then titleText, subtitleText, priceText, ratingText and countText, then infoLayout, leftDivider, centerDivider and rightDivider. The constructor takes them positionally and assigns each one to its field. The comment on the constructor says callers must pass them in exactly this order. These names do not match the view ids that the rest of the code uses for this card, so they need to follow the layout. The same kind of renaming has already been made in the other binding classes, such as MainLayoutBinding, DetailPageBinding8 and HomeContentBinding.

I will rename in place: coverImage becomes leftIcon, avatarImage becomes ivSaleOut, the five TextViews become subTitle, subTitle1, subTitle2, title and title1, and centerDivider becomes vShadow. badgeImage, infoLayout, leftDivider and rightDivider stay as they are. The class comment will name ivSaleOut as the SimpleImageView. I won't add alias fields or getters that keep the old names. That would leave two names for each view and keep the gap with the layout open. A clean rename also makes the compiler point to every caller.

The main risk is order. Five TextViews sit side by side, so a swapped argument still compiles and binds the wrong view. The new names do not line up with the old ones by meaning. The old titleText slot becomes subTitle, and the old ratingText slot becomes title. I must not reorder the parameters to make the names look neater. Positions and types stay exactly the same: ImageView, SimpleImageView, ImageView, five TextViews, RelativeLayout, three Views.

Every reference to an old field name needs updating. Each caller should move to the field now in the same slot, not to the one whose new name sounds similar; for example, a use of titleText becomes subTitle, not title. Any code that calls this constructor should still be checked for order. A test should build the binding with a distinct mock for each argument and check that every field holds the argument at its position, especially across the five TextView slots.